In the home menu grid, the pending-count badge for the "DBSX" item can show up on the wrong menu item. The count loads in the background, and if the list scrolls or rebinds meanwhile, a recycled row gets the badge. The badge should only ever appear on the item it belongs to.

In the adapter's bind method, a "DBSX" item calls _get_count with the row's _show_icon TextView. _get_count runs a network or background job through CcThreadPoolUtils, then posts back to the Activity's UI thread to set the count text and make the view visible. By then RecyclerView may have recycled that TextView for a different menu entry, and the callback writes to it anyway, so another item shows the badge.

My fix is to tag _show_icon with the bound listBean during binding. _get_count captures that tag when it starts, and the UI-thread callback returns early if the view's tag has changed. This is lighter than cancelling the pending task. It also keeps the existing _get_count signature. Comparing by reference works because each bind sets the current bean.

I still need to check that the else branch hides the badge on rebind; it probably does. A test should bind a DBSX row, rebind it to another item before the count returns, and confirm the badge stays hidden.